The identity verification info bottom sheet is still built against the old `common.BaseBottomSheetDialogFragment`. It should move onto the shared core base class so that it gets the same sheet behaviour as the other sheets: rounded top corners, skip-collapsed, and no dragging. It currently overrides base-class members in a shape that no longer fits.

`IdentityVerificationInfoBottomSheetDialogFragment` imports `BaseBottomSheetDialogFragment` from `common`. It overrides `isCornerFamily()`, `isSkipCollapsed()` and `isDraggable()` as functions, all fixed values. I want it to extend the core class in `com.torlavia.stockplus.core.common.base`. That class declares `isCornerFamily()` as an open function defaulting to false. When it is true, the show callback clips the sheet to an outline rounded only at the top. So the existing `isCornerFamily()` override carries over unchanged.

On the core class, skip-collapsed is probably an open property, not a function, so the override has to become `override val isSkipCollapsed`. I still need to check that `isDraggable()` exists there as a function with a matching signature. The other `common` imports stay as they are. The core base also calls `onBindInit()` after `initView()`, so setup order may need a look. A test should pin down that the sheet opens expanded, cannot be dragged, and has rounded top corners.